The duplicates tool's wiring is split in two. The file tools module creates the duplicates root's ComponentBinding and the FileManagerSettings itself. The dependencies that binding needs come from the file-deletion module. Now the duplicates tool is getting one module of its own that owns all of this. The file tools module should stop declaring these beans so each has a single definition, resolvable under the types it is bound to.

Today fileToolsModule declares a single FileManagerSettings and a single ComponentBinding. That binding is built from an unqualified get() and get<FileManagerDependencies>(), and a comment points to the file-deletion module for the latter. The duplicates tool's new module declares ComponentBinding (bound as ChildBinding), its settings and the search's dependencies (bound as ComponentDependencies), and it pulls in the file-deletion module. If fileToolsModule kept its two singles, the same types would be defined twice in junkModule's graph. Depending on override settings, that either fails at start or silently lets one definition win, and then the binding resolved as ComponentBinding may not be the instance resolved as ChildBinding. So I delete both singles rather than keep them as fallbacks, and I drop the ComponentBinding, FileManagerDependencies and FileManagerSettings imports, which become unused.

The KDoc has to say that the duplicates tool's binding, dependencies and settings and the delete screen's factory now come from app.modules2.duplicatesModule. junkModule must include that module in place of deleterModule and deleteFactoryModule. I leave the LargeFilesTask factory and its note alone. A test starting MainActivity should assert that ComponentBinding and ChildBinding resolve to the same instance, and that FileManagerDependencies and ComponentDependencies do too.